In BundlesManager, the RxJava Schedulers class is imported under the alias s40, so the bundle fetch subscribes on s40.io(). That name hides what the call does. Readers should see plainly that the fetch runs on the IO scheduler and its result is delivered on the main thread.

Right now BundlesManager imports rx.schedulers.Schedulers under the alias s40. The only use is in the fetch chain: getBundleInfoMap() stores each emission in cachedBundles through doOnNext, then subscribeOn(s40.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error callbacks. The alias means nothing and makes that scheduler line harder to read than it needs to be. AndroidSchedulers sits next to it under its real name, which makes the odd one stand out.

I'll drop the alias and refer to Schedulers.io() directly. That is a pure rename, so threading and callback behaviour stay identical. I need to confirm that no other import in the file is already called Schedulers, since that would clash. The file should have no other s40 references. If there were, it wouldn't compile, so a build settles that. No new test is needed. Existing coverage of the bundle fetch, if there is any, should still pass unchanged.